The logon dialog and the other AWT dialogs and panels set their background with an unexplained integer literal, 12632256, repeated on every panel and button. Someone reading or maintaining the code cannot tell at a glance what colour that is, and the same magic number is copied across several classes. The colour should be expressed in a way that is readable at a glance. The dialogs must look exactly as they do today: the same light grey background on the dialog, its panels and its Logon and Cancel buttons.

Right now `logonDialog` calls `setBackground(new Color(12632256))` on the dialog, on `topPanel`, `midPanel` and `bottomPanel`, and on `logonBtn` and `cancelBtn`. The integer is a packed RGB value. 12632256 is 0xC0C0C0, which is red, green and blue all at 192. That is the same value as AWT's predefined `Color.lightGray`. So the behaviour is correct, but the intent is hidden behind a decimal number nobody recognises. The same literal appears in `errorDialog` on its OK button and in `EditorPanel` on the panel, its title and `repositoryButton`.

I'll replace each `new Color(12632256)` with `Color.lightGray`. Because the RGB values are identical, nothing on screen changes. As a small side benefit, we stop allocating a fresh `Color` object for every component, since `Color` is immutable and sharing the static instance is fine. I considered introducing a project-wide constant for the dialog background. That would add a new name to maintain, though, and the colour already has a clear standard name in AWT. I'm using the lowercase `lightGray` rather than `LIGHT_GRAY`, which probably keeps the code working on the older runtimes this AWT code seems aimed at. That is worth confirming against the project's minimum Java version.

To stay consistent, every occurrence in `errorDialog` and `EditorPanel` gets the same treatment. I should also search the rest of the project for any remaining `12632256` literals. A test, if one is practical for these AWT classes, should check that the dialog, its three panels and both buttons report a background equal to `Color.lightGray`, that is RGB 192, 192, 192. That pins down that the appearance really is unchanged.